The order-detail fragments talk to the shared header model through a mix of different method names. Some call setMultiOrder, and for a retry some call refreshRouteDetail, loadRouteDetail or refreshData. The gradient passed to the drag layout is fetched in several different ways too. The driver travel-start screen should use the model's single, consistent interface so it keeps compiling and behaving the same as its sibling screens.

Today DriverTravelStartFragment does three things with its model. It sets setMultiOrder(true) when routeDetail.totalSubOrders is greater than 1, and false otherwise. Its retry path calls refreshRouteDetail(true). It hands the drag layout model.getTopGradientView() and getTopGradientOffset(). The model interface is being unified across screens. The complete, wait-pay and cancel fragments are moving to setSequenceVisible, reloadDetail and the getContainer/getWhiteLayerView pair, so this fragment has to follow or it will no longer build against the model.

The mapping I apply is name-for-name. The flag keeps the same condition and becomes setSequenceVisible. The retry becomes reloadDetail(true). The drag layout gets getContainer() and getWhiteLayerView(). That last one is not a plain rename: the second argument goes from an offset to a view. RSDragableLinearLayout.setTopGradientView probably needs to accept that pair, so its signature still needs a check. The null guards on model stay in place. A test should check two things. Multi-suborder routes (more than one) show the sequence and single ones hide it. Retry triggers a forced reload.